Starting a new chat from the chat list's pane loses part of what the user set up. The pane now lets them pick files and text skills alongside the prompt, but the room that opens sends only the typed question, so the files and skills are dropped. Also, a new room opened without a launch question does not take on the model and reasoning mode picked on the list. The room should answer with the picked model and mode, send the question together with the picked files, and apply the picked skills to its first question, all exactly once.

Today `ChatLaunchArguments.consume` does nothing for a new room unless there is a launch request. It returns early when `initialRequestId` is 0, when `initialQuestion` is blank, or when the handle is already marked `CONSUMED`. Only after those checks does it set up the enabled platforms with `initialModel` and the saved reasoning mode, set `pendingMessage` and call `submit`. It never reads the files or skills the pane now routes, so they cannot reach the request.

I want to change the gate so that it asks whether this is a new room rather than whether a question is present. I return only when `chatRoomId` is set, when `enabledPlatforms` yields no names, or when the handle is already consumed. Every new room then gets the picked model and mode. I mark both `CONSUMED` and a second flag for the attachments in the args and in `launchState.store`. Otherwise a recreated room could re-add the files or resend the question. I parse `initialAttachments` as newline-separated entries and decode `initialTextSkills` with `EntryListCodec.parseEntries`. That decoding casts each entry to `SkillActivation`, so the route has to carry only skill activations. Inside the coroutine, after the platforms are set up, I call `saveOneShotSkills` whether or not there is a request. That way the skills go with the first question even if the user types it in the room. Only a launch request then goes on to add the picked files and submit.

One consequence is that a non-blank question is no longer required. A request with files and an empty prompt will reach `submit`, so I should check how `submit` handles that. Order matters here too. The room reads the platform, model and mode back from settings, which is why those three need to be written in a single edit, so the new model never appears with the old mode.

The test should drive the pane end to end. It picks a model and mode, attaches files, chooses a text skill and sends. It should then assert that the stub receives one request in the picked mode, carrying the files and the skill, and that the room stores them. A second consume must add nothing.